The account and payment screens (modify password, forget password, modify account, order pay status) call the router, toast, status bar and countdown helpers through single-letter methods such as `f()`, `h()`, `g()` and `q()`. A reader cannot tell from a call site what happens: showing a message, injecting route arguments, styling the status bar or starting the resend timer. This makes the screens hard to review and maintain. These screens should call those helpers through clear, descriptive names. What users see must not change: the same messages, status bar styling, argument injection and countdown behaviour.

In `ModifyPasswordFragment`, the fragment's framework work all goes through terse helper calls. `initArgs` runs `XRouter.f().h(this)` to fill injected route fields. `onCreate` calls `StatusBarUtils.q(getActivity(), false, -1)`. `getVerify` begins with `mCountDownHelper.g()` before `startLoadingAnim()`. Every user-facing message goes through `ToastUtils.g(...)`: the empty-field and mismatch checks in `checkEditValue`, the "账户信息错误" branch, the null-user-info path, and the server messages in each `onFailure` and `onSuccess`. None of these names says what the call does. I have to remember that `g` on the toast utility shows a toast, while `g` on the countdown helper starts a timer.

The root cause is the helper surface these screens call, not the screens' own logic. So the fix is to move every call site onto descriptive entry points:
- `XRouter.getInstance().inject(this)` for argument injection
- `ToastUtils.toast(...)` for messages
- `StatusBarUtils.initStatusBarStyle(...)` for the status bar
- `mCountDownHelper.start()` for the resend timer

I considered two alternatives. One is wrapping the calls in private helpers inside each fragment or in `BaseFragment`. That would just hide the unclear names one level down and repeat the wrapper in every screen. The other is adding comments beside each call, which would drift out of date. Calling well-named methods directly keeps each call site self-explanatory. It also keeps the four screens consistent with each other.

This has to be a pure rename, so I will keep every argument exactly as it is. `ModifyPasswordFragment` and `OrderPayStatusFragment` pass `-1` as the status bar colour, while `ForgetPasswordFragment` and `ModifyAccountFragment` pass `Color.WHITE`. I will not unify these: `-1` is the same value as `Color.WHITE`, but rewriting either one goes beyond a pure rename.

Ordering matters in a few places, and I keep it:
- The countdown still starts before the loading animation and the network request.
- In the reset-success path, the toast still shows before `popToBack()`.
- The null `userInfoType` path still toasts "获取用户信息失败！", pops back and returns.
- On reset failure, the screen still only toasts and stays open.
- The strict `equals` comparison of the two password fields, with no trimming, stays untouched.

In `ModifyAccountFragment`, the injection must still run in `initArgs` before `id` is read, as its comment notes. The new call takes the same place, so that holds.

Beyond this fragment, the same replacement is needed in `ForgetPasswordFragment`, `ModifyAccountFragment` and `OrderPayStatusFragment`, and probably in other screens using these helpers. I still need to check that the router, toast, status bar and countdown classes really provide methods under the new names with the same signatures and semantics. Any call site still using an old name should then show up at build time, and I will search the project for the old `.g(`, `.q(`, `.f().h(` patterns to be sure none remain.

For tests, the main guard is that the project compiles with no remaining old-name calls. Behaviourally, a test or manual check should pin down four things:
- Injected route fields are populated after `initArgs`.
- Each validation failure in `checkEditValue` shows its exact existing message and returns false.
- Requesting a verification code starts the countdown.
- A successful reset toasts the server message and leaves the screen, while a failure toasts and stays.

It is also worth confirming that the status bar looks the same on each screen as before, given the differing colour arguments.